Several string helpers in this utility class misbehave on edge input. Full-width conversion mangles control characters below 32. Removing a separator breaks when it holds regex characters such as "." or "|". An empty list still yields one phantom element. Each should behave literally and predictably.

The half-width to full-width loop adds 65248 to every char below 127. The comment admits that control chars below 32 get shifted too, which turns tabs and newlines into meaningless code points. I am narrowing the condition to 33 through 126, the printable range. Chars below 32 are then left alone, and the earlier 12288 branch still handles what it already matched. In the removal branch, `replaceAll(SplitString, "")` compiles the separator as a regex, so a "." wipes everything and a "|" or "(" misbehaves or throws. Plain `replace` removes it literally, and there is no need to quote it with Pattern.quote.

Later, `Lengstr.split(",")` on an empty string returns a single empty element, so the loop over `str` probably runs once with "" and acts on the StringBuffer wrongly. Guarding for empty input gives a zero-length array. Tests should cover tab and newline, a regex-like separator, and an empty `Lengstr`.